ConfigService and the other network service interfaces declare their return type with an unclear single-letter type, `l`, imported from `c.a`. That hides the fact that these are RxJava observables and makes the signatures hard to read and maintain. They should read as standard RxJava types, with behaviour left unchanged.

Right now ConfigService.getCommonConfigs returns `l<ResponseResult<CommonConfigResponsePb.SettingConfig>>`, where `l` comes from `c.a`. The name says nothing about what it is. The callers use it like an RxJava Observable, for example `.subscribeOn(Schedulers.io())` in OnlineRepo. So I'm replacing it with `io.reactivex.Observable` and importing that explicitly, so the Retrofit interface shows its real type. I'm only touching the import and the return type. The annotations, URL and query-map parameters stay the same, and so does the `LoginConfig(enabled = false)` marker.

One file can't be done on its own, because every interface and repository that hands these streams around has to agree on the type. That means NoProxyService, ImageListService, OnlineService and OnlineRepo change at the same time, and callers that hold results as `l` probably need updating too. I still need to check that the Retrofit call adapter is the RxJava2 one and that `c.a.l` isn't left imported anywhere. A compile of the whole project is the key check. A test that calls getCommonConfigs against a mock server and checks that the emitted ResponseResult is parsed would confirm the adapter still works.